Adding music to a video with a colour filter chosen loses the music. The sepia pass reads the original input video and writes over the output that the music step just produced. The result is a tinted video with no new soundtrack. When both music and a colour list are given, the output should carry the mixed audio and the sepia tint together.

Today cmd_vedio_add_music queues either the amerge command, when haveOrig is set, or the music-replacement command, when it is not, and both write to outPutpath. If colorList is non-empty, it also queues a colorchannelmixer command. That command takes inputPath as its input and also writes to outPutpath with -y. The second command overwrites the first, so the music work is thrown away. The sepia step has to read what the mix step produced, and the two cannot share one file. When a colour list is present, I'll send the mix to an intermediate file in cachePath, next to the temp.mp3 copy that is already made. The sepia pass then reads that file and writes the real outPutpath. With no colour list, the mix goes straight to outPutpath as before, so that path gets no extra file.

The mix commands have no -y, so a stale intermediate from an earlier run would probably make ffmpeg stop and ask before overwriting. I'll delete that file before queueing, and only when it differs from outPutpath, so the user's output is never touched. That needs java.io.File. The MediaTest case with a colour list should pin down that the music command writes to cache + "temp_mix.mp4". It should also check that the sepia command reads that same path and writes o.mp4, with the -t cap still on both.